The follow switch on the settings screen builds its change callback through a shared merged lambda class that is selected by a bare number (27), and that class stays out of the build. Settings actions should be self-contained, readable, and build without that dependency.

Right now the follow switch remembers `new SwitchedLambda(27, flows, mainViewModel)` as its `onCheckedChange`. Case 27 of that merged class starts the follow flow when the switch is on and stops background following when it is off. The magic number hides the behaviour, and the class is not part of the build. The sibling switches (device location as 26, crash reports as 28), the radius picker (25) and the background-location prompt (case 20 of `DispatchLambda`) have the same problem. So I am replacing them all with one small settings-local class, `SettingsActions`, that has named kinds.

For this switch I construct `SettingsActions(SettingsActions.FOLLOW, flows, mainViewModel)`. Its `invoke(Object)` calls `getStartFollow().invoke()` when the value is true and `updateSettings(new SettingsEdit(SettingsEdit.FOLLOW_OFF))` when it is false. The remember keys stay as they are. I also remove the now-unused import. A test should confirm that toggling on starts the follow flow and that toggling off issues exactly the follow-off edit.